VerticalSeekBar crashes when it is used without a thumb drawable. With no thumb set, measuring the view throws a NullPointerException, and so does touching it to start a drag. A thumbless vertical seek bar should still work like a plain draggable progress bar. It should measure to the progress drawable and react to touch across the full height of the view.

At present onMeasure reads thumb.getIntrinsicWidth() unconditionally when it works out the padded width. The ACTION_DOWN handling computes trackLength as getHeight() minus thumb.getBounds().height(). The comment there even says setThumb must have run with a non-null thumb. So any instance whose thumb is null fails as soon as it is laid out or touched. I want to treat a missing thumb as having zero size. In onMeasure, the width then comes from the progress drawable's intrinsic width and getMinimumWidth(). In the touch path, the track spans the whole view height, and the touch Y is still clamped to 0..trackLength. Insisting on a thumb in the constructor would push the problem onto callers, and a thumbless bar is a reasonable thing to ask for.

Other uses of thumb in the class, such as layoutThumb, drawing and the move handling, probably need the same null check, and I still need to confirm that. A test should build the view with a null thumb and check two things. First, measuring it produces the progress drawable's width plus padding. Second, sending ACTION_DOWN and then ACTION_MOVE neither throws nor maps the touch to the wrong place on the full-height track.